The boolean in EditMyInfoActivity that records whether the next server reply belongs to an avatar upload is called `isUpdate`, and its comment says "whether the picture is modified". That name suggests a profile update rather than an upload in flight, so readers of `onSuccess` struggle to see why it decides between reading "dataCount" and "status". Rename it so that what it tracks is plain. Behaviour must not change.

Right now `isUpdate` is set to true in `onActivityResult`, right after the wait dialog "头像上传中..." appears. In `onSuccess` it chooses the JSON key: "dataCount" when true, "status" otherwise. It is cleared at the end of the upload case in `onSuccess`, and the failure callback that shows "修改失败，请检查网络" clears it too. In effect it means "an avatar upload is pending and the next reply is its reply." The name `isUpdate` is easy to read as "the profile was updated" or "the picture changed," and that is a different thing.

I'm renaming the field to `isUploading` and leaving the logic alone. I could restructure it, for example by passing the request type through the callback or by probing which key exists in the reply. Either would change behaviour, though, and the surrounding comments already say the chosen key must be present, because `getInteger` returns null and unboxing into int then throws. That fragility is real, but it is a separate concern. This change is a pure rename.

Every reference has to move together: the declaration, the check in `onSuccess`, the two places that reset it, and the place that sets it. The comments that name the flag need updating to match. The field is private, so nothing outside this class can refer to it. The old "是否修改图片" comment above the declaration is arguably stale now, but I'll leave it. There is nothing new to test. The existing paths, an upload reply read by "dataCount" and other replies read by "status", should behave exactly as before, and a compile check confirms no reference was missed.